Image loading across the app goes through a helper whose name, ImageLoader2, is unclear and reads like a temporary variant. Call sites in the user display helpers, view holders, adapters, dialogs and activities all depend on that name. We want every caller to use a single plainly named loader, ImageLoader, with the same calls and the same behaviour. Nothing visible to users should change: the same images and fallbacks should appear as today.

Today UserDisplay picks a call based on whether the background URL is empty, using StringUtils.isEmpty. loadBackground calls loadUrl or falls back to loadResource with img_user_background. loadBlurBackground calls loadSmall or the same resource. loadRoundBackground calls loadRounded or loadRoundedResource, both with a radius of 10.0F. All of these go through ImageLoader2. The need is only about naming. I am switching the import and every call to ImageLoader and leaving the method names, arguments and branching as they are. I am not wrapping the old class or adding an alias, because that keeps two names for one job. Doing it across every caller in one pass keeps the codebase consistent.

The same rename reaches UserViewHolder (loadResource, loadUrl, loadCircle, loadRound), GameMenuAdapter, PostCommentDialog, TopicEditActivity, TopicDetailActivity and MinesweeperPropButton. Other callers probably exist too, so a project-wide search for ImageLoader2 must come back empty. I still need to check that ImageLoader exposes every method these callers use, including loadRounded, loadRoundedResource, loadCircle and loadRound, with the same signatures, and whether ImageLoader2 itself is renamed or removed. No logic changes here, so a compile is the main check. A simple test could confirm that an empty background URL still shows the bundled background and a non-empty one loads the URL.